The fixed list of camera modes in CaptureModeViewModel lives on each instance. Code that only needs to map modes to their indexes, or indexes to modes, has to get hold of a view model first. Make the ordered mode list reachable without an instance. The order and contents stay the same.

Right now cameraModes is a public final array on each CaptureModeViewModel. It holds story, live, photograph, video, panorama, dolly_zoom, delay_video and sport_delay in that order. The doc comment says this order defines the indexes for getModeAt and indexOfMode, and slow_motion has no index. The list is the same for every instance and depends on no state, so keeping a copy per view model only forces callers to reach an instance to translate between modes and positions. Making it static final keeps one shared table and lets that lookup happen without a view model. That matters while other code is moving to a new mode type and recorder API.

The entries stay exactly as they are, so existing indexes do not shift. Instance references to cameraModes still compile. getModeAt and indexOfMode probably need a look to confirm they only read the array. Note that static final does not stop someone writing into the array, so callers should treat it as read-only. A test should pin the index of each listed mode and check that slow_motion still has no index.